Several Kotlin callers reach into `CacheManager` with Java-style accessor calls such as `getSelectedLanguage()`, `getLoginProfile()`, `setCountryResponse(...)` and `getCartListLD()`. Kotlin does not resolve these against the object's own properties, so the project does not build. Those calls should compile and behave exactly like reading or assigning the matching property, without rewriting every call site at once. Java callers must keep working as they do today.

`CacheManager` keeps its state in plain Kotlin properties: `userProfileLD`, `selectedCountry`, `selectedLanguage`, `loginProfile`, `countryResponse`, `cartListLD`, `qrIamge`, the filter category lists, and others. Kotlin only lets getter and setter names stand in for properties declared in Java. So a call like `CacheManager.getSelectedLanguage()?.locale`, which `MainActivity` still makes when it fetches app info, fails to resolve. I am moving some call sites to property syntax, for example `userCoordinate` and `filterNearbyCategoryList`, but too many remain to convert in one pass. So I am adding real functions with the accessor-style names, each returning or assigning the backing property.

I cannot simply declare `fun getSelectedLanguage()`, because on the JVM the property's getter already has that signature, and the two would clash. I give each new function a distinct `@JvmName` with a `Call` suffix. Java callers still bind to the real property accessors, and Kotlin callers bind to the new functions, so both sides see the same state. The setters have to take exactly the property's type: `LoginResponse.Data?`, `CountryResponse?` and `MutableList<ProductCategoryResponse.Data>?`. I add only the forms that callers actually use, not one for every property. `ScreenManager`, `PagingPresenter`, `AppsDevice` and `ProductDetailAdapter` need the same treatment. A test should check three things: each getter returns the same instance as the property, each setter's value reads back through the property, and `clear()` still resets `cartListLD` and `qrIamge`.